Tests in the connection, engine, provisioning and other packages borrow the polling helper `await` from the data package's test-support class just to wait for asynchronous work. That couples unrelated test packages to the data test utilities. These tests should wait through the connection test support instead.

Right now ThemisLookupJobTest fires the cache_maintenance_action alarm and then calls DataTestSupport.await with a Callable<Boolean> that polls until the lookup has settled. It already imports ConnTestSupport for other setup, so DataTestSupport is only there for that one wait. The same pattern runs through DemeterJobsTest, UserPreferencesTest, ProvisionRejectedTest, ConnectionHistoryTest, LogUploadTest, AcaMigrationTest and ProvisionManagerTest. They all reach into com.sollevel.data for a generic polling loop. That dependency is probably accidental, and it ties these tests to the data package's test sources.

I'll move the calls over to ConnTestSupport.await and drop the DataTestSupport import wherever nothing else uses it. LogUploadTest keeps that import because it may still need something else from it. ConnTestSupport.await has to take a Callable<Boolean> so it works with both the anonymous class here and the lambdas elsewhere, and it should return false on timeout rather than throw. I haven't confirmed either of those yet and need to check. If they hold, the test keeps its behaviour, and the assertion should still pass once the maintenance alarm's work finishes.